IndexController now exposes the fast-scroll-to-top helper as a Kotlin property rather than through a getter method. The home feed fragments still call the old getter, so they need to use the property. Fast scroll-to-top must keep reaching only the fragment that is currently resumed.

Today GirlSeeBoyFragment calls IndexController.getNavigationFastScrollToTopHelper() twice. In onResume it sets the helper's navigator to itself, and in onPause it sets it back to null, so only the visible fragment handles fast-scroll-to-top requests. IndexController probably now holds the helper as a property, so these getter calls no longer match how the controller exposes it. I could keep a getter function or an annotation-based accessor on IndexController so the call sites stay unchanged. But Kotlin callers should use property access, and keeping both forms would leave two ways to reach the same helper.

I only change how the helper is reached. The navigator is still assigned in onResume and cleared in onPause, and the "recommend" refresh logic is left alone. BoySeeGirlFragment gets the same update but keeps its setNavigator calls. Any Java callers of IndexController still need a look, since they may need a different access form. A test should check that resuming a fragment makes it the navigator and that pausing it clears the navigator, so no stale fragment gets scroll requests.